Across the app, preference files and system services are requested with bare literals: the number 0 as the file mode, and strings such as "window" and "layout_inflater" as service names. A reader has to know, or be told in a comment, what each literal means. These calls should use the platform's named constants, with no change in behaviour.

In SettingActivity, onCreate opens "MyPrefrance" with mode 0, and a comment partly explains that 0 means MODE_PRIVATE. The orientation dialog's OK handler gets the WindowManager through getSystemService("window"). Both work, but they lean on magic values. The same pattern repeats in many other screens and adapters that open "MyPrefrance", "bookmark_list" or "israteus", and in a fragment that asks for "layout_inflater". I'll use MODE_PRIVATE and WINDOW_SERVICE, unqualified because the class is an Activity and so a Context. Where the caller is not a Context, as in a Fragment or an adapter, I'll use the Context.-qualified forms.

The constants have the same values as the literals, so nothing changes at runtime. Once the code names the mode, the "Mode 0 is MODE_PRIVATE" remark adds nothing and should go. The warning that the file name "MyPrefrance" must keep its spelling stays, because renaming it would open an empty file and reset every key to its default. A test should confirm that preferences saved before this change still read back the same afterwards.